The image upload screen shows a progress layout and then its content, but tapping the progress layout does nothing, and the screen never asks for storage access even though the images come from storage. Users can end up stuck, or with no images to pick.

Right now UploadImageActivity only registers cameraPermission, with an empty callback, and sets the content view. Nothing reacts to the progress layout, and storage access is never requested. The images come from storage, so I want the storage permission requested up front when the screen opens, and I want the camera to be asked for after that answer. I will register readStoragePermission with an ActionHandler using case 10, as other screens already route results through ActionHandler codes. I will call AppUtils.requestMediaPermission only when AppUtils.hasStoragePermission returns false. That way a user who already granted access is not asked again, though I still need to check what case 10 does in that path.

For the progress layout, I will use ClickListener case 0, which should restore the content when the layout is tapped. I need to confirm that case 0 in ClickListener really puts the content back for this activity. A test should pin three things. The request fires only when storage access is missing. A denial still leaves the screen usable. A tap on the progress layout brings the content back.